The search navigator has no way to take the user to an ad's lessor overview. Search flows that want to show who is renting out a listing cannot reach that screen today. An entry point is wanted that opens the lessor overview for a given ad and takes the ad's UUID, so callers can navigate there like any other detail screen.

SearchNavigator already has a series of open-methods that each build a screen with the ScreenNavigator, attach arguments through applyArguments with a Bundle, and then call goToScreen with BackStackStrategy.PUT and the same fixed flags. openUserAlertDetail is the nearest example: it puts a parcelable under a screen-specific key. The lessor overview screen from tenant_profile.screens reads the ad under BUNDLE_AD_UUID, so what is missing is only a navigator method that sets that key and pushes the screen. I follow the existing pattern and do not add a new navigation mechanism, so the back stack behaves the same as for the neighbouring screens.

The ad UUID is nullable, matching what callers probably hold, and I pass it through as is. Whether the screen copes with a missing UUID still needs a look. The import of LessorOverviewScreen has to be added, and callers must be wired to the new method. A test should check that the pushed screen is a LessorOverviewScreen, that its arguments carry the given UUID under BUNDLE_AD_UUID, and that goToScreen gets PUT with the usual flags.